ParallelTrackPreview creates its hash sets with the fully qualified name java.util.HashSet in two places, while Set is used by its short name. This inconsistency makes the code noisier to read. Both sites should use the plain HashSet name, with no change in behaviour.

The class keeps a static ACTIVE_SLOTS set of outliner slots drawn on the last frame. It also builds a local used set while computing the preview near the curve and maxTrackPlacementLength logic. Both are typed as Set<Object>, with Set written by its short name, but both are created with java.util.HashSet written out in full. That is harmless but inconsistent, and the long form in the middle of the preview logic reads like a workaround for a name clash. I don't know of a clash that would need it, though that still needs a look.

I'll write HashSet by its short name in both places. For this to compile, java.util.HashSet has to be imported. I need to check the import block and add the import if it isn't there. I also need to confirm that no other HashSet class is imported or declared in the file, since that would make the short name mean something else. Nothing about the objects changes: they are the same type, and the rest of the code uses them the same way. So there is no test to write beyond making sure the class still compiles.